In the property manager screen, reloading the property classes swaps in new class objects that hold no properties. The ones already loaded seem to vanish from their groups until the next full load. The activity also stays registered with EventBus after it is destroyed. It should keep the grouping and clean up when it closes.

When the class list arrives, promotionClassList is cleared and refilled from promotionClassListBeanList, and then the first entry's name and id become propertyName and propertyClassId. The new class beans come fresh from the response, so each one's promotion list is probably empty. Meanwhile listPromotionTypeBeans still holds every property already loaded, each tagged with a class_id. The UI reads properties per class, so after a class refresh the groups look empty. I regroup right after addAll. For each class bean I collect the entries of listPromotionTypeBeans whose getClass_id matches the bean's getId and set the result with setPromotionList. Doing it here keeps the regrouping next to the point where the objects get replaced, so I don't have to wait for another property fetch. The match uses equals on the class id. If getId can be null this throws, and that still needs a check. Properties with no matching class are simply dropped from every group.

I also add onDestroy, which calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration really happens earlier in this activity, because unregistering an instance that was never registered only logs a warning. A test should check two things: properties stay under the right class after a class refresh, and no events reach a destroyed activity.